The logic that overlays a user's fill-in (question type 2) answers onto a question's stored options is copied in two grading services, the paper service and the visitor paper service. Keep it in one place so both always grade the same way and cannot drift apart.

Both TrainingPaperServiceImpl and TrainingPaperVisitorServiceImpl handle fill-in questions the same way. When storedQuestion.getOptionsData() is non-empty, they parse it into TrainingOptionsVo objects and set each stored option's answer to the sent answer at the same index, or null when the user sent fewer options. They then grade against that list. When nothing is stored, they keep the sent options. These two blocks match line for line, so a fix to one could easily miss the other. PaperUtil already holds static helpers shared across paper code, so I'm moving the logic there as a static method that takes the stored JSON string and the sent list and returns the list to grade.

Behaviour has to stay the same. Empty stored data returns the sent list as it is. Extra sent options beyond the stored count are dropped. Missing ones become null answers. PaperUtil needs the fastjson JSONObject and TrainingOptionsVo imports, and the paper service needs to import PaperUtil. A test should cover three cases: empty stored data, fewer sent answers than stored options, and more sent answers than stored options. In each case the stored keys must be kept.